The application's main code uses Java 8 lambdas and method references. It needs to build and run at an older, pre-lambda language level so it works on older Java runtimes. ComputeThread, MainPanel, OneInstance and the other affected classes must compile there, and their behaviour must not change: the recalc button, the busy cursor and button text, the recent-files menu, and single-instance hand-over.

In ComputeThread, the first computation of a dialog adds an action listener to recalcButton as a lambda. When clicked, that listener reads the "last" client property and re-runs its compute() in a new thread. showRunning(busy) hands a lambda to EventQueue.invokeLater to set the wait cursor and switch the button between "Calculating..." and buttonText. Neither compiles below Java 8. The target level is probably Java 7, because other code still relies on Files and StandardCharsets. I am rewriting each lambda as an anonymous ActionListener or Runnable, with the body kept exactly as it is. The same rewrite applies to MainPanel's toggle listener, recent-file update and setRows runnable, and to OneInstance's daemon runnables. Turning the code into named classes would be a bigger change and would not add anything.

Two things need checking. First, anonymous classes at the older level need captured locals to be declared final. In showRunning, busy already is. In OneInstance I still need to look at key, server and socket, and elsewhere at contentPane, recalcButton and buttonText, which are probably fields. Second, inside an anonymous class, `this` changes meaning. The unqualified calls to addNewThread, calculate and serve still resolve to the enclosing class, because ActionListener and Runnable declare no such methods. The tests keep their lambdas, so they probably build at a separate level. Tests should show that the recalc button still re-runs the last computation and that the cursor and label are restored afterwards.